Across the bean classes, Gson's SerializedName is imported under the unclear alias c_2. That makes the field annotations hard to read and hard to search. Use the plain annotation name everywhere, so the JSON key mappings read clearly. The serialized keys and runtime behaviour must stay exactly the same.

Every data class here, RobotCMDReq and its nested BaseSendData among them, imports com.google.gson.annotations.SerializedName as c_2 and writes @c_2("...") on each field. The alias carries no meaning. Anyone grepping for SerializedName misses these fields, and readers have to look up the import to see what c_2 is. Because a Kotlin import alias only renames the symbol at compile time, dropping it and writing @SerializedName gives the same annotation and the same JSON keys. That includes the keys that differ from the property name, like "userid" for userId and "data" for sendData. I am not renaming keys or changing any defaults. The userId default that calls UserInfoManager.getUserInfo()?.userId!! keeps its documented NullPointerException as it is.

The alias appears in many files, so the rename has to cover all of them together. I'll grep for "as c_2" and "@c_2" to make sure none is left, or the build breaks. A serialization round-trip test for a few beans should confirm the key names are unchanged.